Several tests in the tab game test class enter the same crossing of 12 with 34 on the Crossing tab. Each one types the first number, the second number and an amount into the fields, then presses Add, and only the amount differs between them. These four steps appear four times. The copies add noise and make each test harder to read. If the field ids or the entry flow change, every copy has to be edited. I want one shared way to enter that crossing at a given amount, and I want each test to keep exactly the behaviour it checks today.

Right now the crossing-pairs test, the over-limit test and two tests that reach the Crossing fragment through the categories activity's view pager each repeat the same block. The block types "12" into R.id.firstnumber, types "34" into R.id.secondnumber, types an amount into R.id.amount and then clicks R.id.Add. The amount is "50" everywhere except the limit test, which uses "1001" to get the "Maximum amount to bet is 1000" toast. So the numbers and the order of steps are fixed, and only the amount varies.

I'll add a static helper beside the existing type, click and submit helpers. It takes the view and the amount string and performs the four steps in the same order. A parameter for the two numbers is also an option, but every caller uses 12 and 34, and the assertions ("13 50, 14 50, 23 50, 24 50") depend on that pair. Keeping them fixed, and saying so in the doc comment, keeps the callers short. The helper stops at Add and does not submit, because the callers then do different things: some lay out the RecyclerView, some check a toast, some click submitSingleDigite directly, and one calls submit, which also calls settle. Submission stays in each test.

Two of the callers get their view through findFragmentByTag, not through tab(). The helper only needs a View, so it works for both kinds of caller without change. It is static like its siblings so it can sit next to them. Nothing changes in the app code. Also, BetTest is being tidied in the same way, with its repeated market-closed-then-reopened sequence pulled into a shared method, so the two test classes stay consistent.

This is a refactor, so no new assertion is needed. The check is that the existing tests still pass unchanged. The pairs list must still read 13, 14, 23, 24 each at 50. The limit toast must still fire for 1001. The sent-bid count and the bids() string must match as before. If any of those drift, the helper has reordered or changed a step.